Several helpers in FlagUtils call types and methods whose names say nothing about what they do. The scope helpers look up and cancel the coroutine job through unclear names. The serialization helpers throw and wrap through unclear classes. The scope-list validation and the Compose screens that build remembered callbacks have the same problem. Reading, reviewing or changing these paths means guessing. I want each call to name the real library type or member it uses, with behaviour unchanged: same cancellation, activity check, exception and nullable wrapping, same validation message, same callback references.

Today cancelScope reads an element out of the scope's coroutine context with I0(UnitValue.VARIANT_FOUR), casts it to ua6, and calls h(cause) on it. If nothing is found it calls CompatAdapter.throwIllegalState with a message about the scope having no job. isScopeActive does the same lookup and returns a() on the element, or true when there is none. The message says this element is the job, so the lookup is Job.Key, the cast is to kotlinx.coroutines.Job, h is cancel(cause), and a is isActive(). I keep the null branches exactly as they are. A missing job still goes to throwIllegalState in cancelScope and still counts as active in isScopeActive.

In the serialization helpers, the element-index lookup throws wx9 when getElementIndex returns -3. The message is the descriptor's serial name, "does not contain element with name", the quoted name, then the caller's suffix. That is a SerializationException, and naming it that way tells callers what they can catch. asNullable returns the serializer as is when its descriptor is already nullable, and otherwise wraps it in qr7. That wrapper is NullableSerializer from kotlinx.serialization.internal. I use the fully qualified names at the call site so I don't have to touch this file's imports for these two.

The scope-list builder checks each entry with o44.o, passing the message first and the non-empty condition second. I replace it with Preconditions.checkCondition with the same argument order. I still need to confirm that this helper exists elsewhere with that signature and the same failure behaviour. Otherwise the validation's meaning shifts quietly.

The Compose bodies remember callbacks built from e6 for the zero-argument handlers (onBackClick, onEmailClick, onRoleClick, onActionClick) and from q for the one-argument handlers (onApproverToggleChange and the address-book onEvent). Both take the same constructor shape: arity, receiver, owner class, name, JVM signature, two zero flags, and a trailing selector. I could keep two separate names split by arity. But the first argument already carries the arity, so one BoundReference type can cover both. I pass every argument through unchanged, including the selector values 0 to 3 and 15, since those probably pick which method gets invoked. The remember-and-compare logic around them stays as it is.

Other files need matching work. BoundReference and Preconditions have to resolve, and the other files should use the same names so each concept has one name. r6 and oh stay as they are here, since renaming them is outside this task.

A test should pin down the behaviour the new names must keep. cancelScope on a scope with a Job cancels it with the given cause, and on a scope without one it reaches throwIllegalState. isScopeActive returns true for a job-less scope and tracks isActive otherwise. The element lookup throws SerializationException with the exact message text and suffix on -3. asNullable returns the same instance for an already-nullable descriptor and a wrapping serializer otherwise. A null or empty scope string is rejected with "individual scopes cannot be null or empty". Invoking each remembered reference calls the matching view-model method.